Pressing back on the home screen should bring up one exit prompt that the screen can find again. It asks "Do you want to exit?", or asks the user to update Google Play services when they are missing and opens the store page. Today this is unreliable.

Today HomeActivity adds the ExitFragment to frame_exit under ExitFragment.TAG2, and findExitFragment looks it up by TAG2. The new test and the rest of the exit flow refer to the prompt by ExitFragment.TAG, so anything that looks for the prompt under TAG misses the one home added. I am settling on TAG as the single name rather than spreading TAG2 around. What TAG2 stands for is unclear, and TAG is the fragment's plain tag. The add and the lookup have to change together. If only one changes, findExitFragment returns null every time and each back press stacks another prompt.

Alongside this, ExitFragment stops calling System.runFinalizersOnExit before System.exit. That call is deprecated and probably unavailable on current runtimes. A helper that checks for Play services backs the update prompt.

The test should add the prompt under TAG and check three things. With Play services installed, the message starts with the exit question, and cancel removes the fragment so the TAG lookup returns null. Without Play services, it asks for an update, and OK opens the store listing for com.google.android.gms. The dismissed callback fires exactly once.